The latitude and longitude conversions from degrees-and-minutes to decimal degrees give wrong results for negative inputs (southern latitudes, western longitudes). For example, -3112.5 comes out near -30.79 instead of -31.2083, and small negative values can throw a parse error. Negative inputs should convert with the same magnitude as the positive value and keep their sign.

Both conversions turn the Double into text with String.valueOf, split on the dot, and treat everything before the last two integer digits as whole degrees and the rest as minutes. With a negative value the minus sign stays inside the degree part. For -3112.5 that gives "-31" plus "12.5"/60, so the minutes are added to a negative degree and the result is about -30.79. A short value like -12.5 has an integer part "-12" of length 3, which gets past the length <= 2 guard; the degree text is then just "-" and Double.parseDouble throws. Trimming the sign by hand or adjusting the substring offsets would work, but the sign leaks into every step, including the length check.

So I convert the absolute value of d to text, run the same split and arithmetic on a non-negative number, and put the sign back with Math.copySign(result, d). Both methods use the same text logic, so both need the fix. With this, -12.5 hits the short-integer path and returns 0 like 12.5 does, instead of throwing. Positive inputs take exactly the same path as before. Tests should check -3112.5 → -31.2083, -12130.0 → -121.5, 3112.5 and 12130.0 unchanged, and a short negative value like -12.5 behaving the same as its positive counterpart.